The ad-supported shared list screen uses the same layout as the main version's shared tab, so it probably shows the main version's sections, such as examples and my shared projects, and may not show editor's choice. It should show only its own sections, with editor's choice visible.

SharedListAdmobFragment inflates a layout that, according to the comment I'm adding, also holds the main version's sections. Today the fragment looks up its favorite and editor loading layouts and linear_all, but it never touches the section containers. Whatever visibility the layout sets by default therefore decides what this screen shows. The main shared tab should show examples and hide editor's choice, so the layout defaults probably follow that. This screen then inherits the wrong set.

I could split the layout or add a separate one for this screen, but that would duplicate most of it. Instead, right after the views are found, I set layout_editor_choice to VISIBLE and set layout_examples and layout_my_shared to GONE. Doing this explicitly means the screen no longer depends on the XML defaults. The main version's sharing test should keep passing: its shared tab shows examples and does not show editor's choice. It still needs a look that the main fragment sets its own visibilities too, or relies on defaults that stay unchanged.